Tidy up two small spots in MainFragment so they read like the rest of the class. The resource-preloading helper names its parameter in member-field style though it is an ordinary argument. The promotion-request flow copies `this` into a local variable for no reason. Behaviour must not change; the goal is readability for later maintainers.

`preloadResources` is static and takes a JsonObject named `mResource`. The `m` prefix suggests an instance field, which misleads anyone reading a static method. I'll rename it to `resources` and update its single use, the `entrySet().iterator()` call. The loop and its comment, which says a non-primitive value makes `getAsString` throw and ends the loop, stay as they are. Fixing that throw is a separate question.

In the promotion flow, the method assigns `this` to `fragment` and calls `fragment.requestPromotionInfo(aLong)` inside the `flatMap` lambda. A Java lambda already captures `this`, and the same chain passes `this` to `doApiQuiet` and calls `isPromotionAvailable` unqualified. So the alias adds nothing, and I'll call `requestPromotionInfo` directly. The capture semantics are identical. The login check, the 1500 ms timer and the scheduler stay the same. This is a pure refactor, so existing tests only need to keep passing. No new test is needed beyond confirming it compiles.